The e-IPO confirm screens can crash after an order is submitted. If the user leaves or closes the screen while the request is still running, the result dialog is shown on an activity that is finishing. The result popups should be skipped in that case so the app does not crash.

In CCI_EipoConfirmActivity, the AsyncTask's post-execute path builds a dialog on each of its three paths: the early-return path, the result "1" success branch, and the failure branch that falls back to ayers_eipo_confirm_result_fail when errMsg is null or empty. Each path calls dialog.show() unconditionally. The task runs on THREAD_POOL_EXECUTOR, so the user can finish the activity before the callback arrives. Showing a window on a finishing activity probably throws a BadTokenException.

The smallest fix is to guard each show() with !isFinishing() at the call site. The same pattern applies across the sibling confirm activities (AYERS, AMC, HMN, BUS, COI, AFE, SNP, ADN, INFOC and others), so I'll make the same one-line guard everywhere. Cancelling the task in onDestroy, or adding a shared helper, would be a larger restructure.

Edge case: the dialog's listeners probably also set a result and finish; when the dialog is skipped, that work simply doesn't run. That is acceptable because the screen is already going away. A test should finish the activity before the task completes and check that no dialog appears and nothing crashes on each of the three paths.